The per-screen subcomponent interfaces in app.di2, such as the one for ConstructorCategoriesFilterFragment, extend the in-house injector.BaseComponent and its Factory. They should move onto Dagger's standard Android injection contract instead. That way the screens plug into Dagger's Android injection machinery and no longer depend on a home-grown base type.

Today ConstructorCategoriesFilterFragmentSubcomponent extends BaseComponent parameterized by the fragment. Its nested Factory extends BaseComponent.Factory and declares nothing of its own. The sibling subcomponents for MainActivity, DebugActivity, StartActivity, ChitAiFragment, OrdersFragment, WebViewFragment and the other screens follow the same pattern. So the switch has to happen across all of them together, or the bindings will be inconsistent. These interfaces declare no members, so I can swap the supertype to dagger.android.AndroidInjector and the Factory to AndroidInjector.Factory. That changes only the import, the two extends clauses and the Javadoc wording.

I am not wrapping AndroidInjector inside BaseComponent. That would keep an indirection nobody needs. What still needs a look is everything that refers to these Factory types. That probably means the multibinding modules keyed by class, and any code that calls BaseComponent's create or inject methods, since their signatures must match AndroidInjector's. I also need to check whether injector.BaseComponent has other users before anyone removes it. A test should confirm that the Dagger graph still compiles and that each screen, this fragment included, receives its injected fields.